XtreamCategory's serializer does not use the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Serializable and UnknownFieldException from an unclear local package. It also wraps the optional parent_id with a cryptic BuiltinSerializersKt.d call. Point these at the genuine kotlinx.serialization types and the public nullable-wrapping call, so the class compiles against the library and reads clearly.

Right now XtreamCategory pulls several serialization types from the `unnamed` package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Serializable and UnknownFieldException. These names match kotlinx.serialization types exactly, so the aliases add nothing and probably won't line up with the real interfaces the `$serializer` implements. In childSerializers, parent_id is the optional slot at index 2, and it is wrapped as nullable through BuiltinSerializersKt.d(IntSerializer.INSTANCE). The library's public name for that wrapper is getNullable, which XtreamVodInfo already uses. I'll switch these imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and replace d with getNullable. The same cleanup is going on in SeasonDto and TmdbMovie.

I'm leaving StringSerializer2, EnumSerialDescriptor, Serializer, RememberHelper, Intrinsics, AnimationSpecs and DatabaseHelperKt alone for now. Their real counterparts are less obvious, and guessing risks breaking the build. The array order stays as it is: string, string, nullable int. Two things need pinning down in a test. First, decoding a category with parent_id missing should give the default and not fail. Second, an explicit null parent_id should decode, and a round-trip encode and decode should keep category_id and category_name.